The address lookup service reports its outcome with bare numbers, 0 for success and 1 for failure, and only a comment explains what they mean. Whatever receives these results has to match the same literals by hand. The codes should be named shared values so both sides read clearly and cannot drift apart.

Right now FetchAddressIntentService calls deliverResultToReceiver with a literal 1 in two failure paths: when the intent carries no location, and when no addresses come back (with a fallback message from no_address_found if errorMessage is empty). It calls it with a literal 0 when it builds the address lines and title. The only thing defining this is a comment saying 1 means failure and 0 means success. The receiver, wherever it is, probably compares against those same literals. That is fragile and hard to read.

I'll swap the literals for Constants.FAILURE_RESULT and Constants.SUCCESS_RESULT. I'm not adding an enum, because the result code goes through an int-based receiver call. The comment gets shorter but still notes that failure results carry no title or subtitle, since that stays true. I need to check that Constants defines these with values 0 and 1 so behaviour doesn't change. I should also look at the receiving side and switch its comparisons to the same names. A test should confirm a missing location still yields the failure code with null title and subtitle, and a found address still yields the success code.